In the MultiTouchListener transform helpers, the local variables have names that say nothing or mislead. fArr and fArr2 hold the view's origin before and after a pivot change. mScaleFactor and mScaleFactor1 read like member fields but are plain locals. This makes the pivot-compensation and scale-clamping logic hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

The pivot adjustment maps the point (0, 0) through the view's matrix, sets the new pivot, and maps (0, 0) again. It then subtracts the difference from the translation so that the view does not jump on screen. The two arrays are called fArr and fArr2, which hides the fact that they are the origin before and after the pivot change. In the scale step, the current scaleX is multiplied by transformInfo.scaleFactor and clamped between minScale and maxScale. The result is applied to both axes, but the two values are named mScaleFactor and mScaleFactor1. The m prefix suggests fields, and the 1 suffix gives no hint that the second value is the clamped one. I'll rename them to originBefore/originAfter and scale/clampedScale so each name states its role.

This is purely a rename of locals inside methods, so nothing outside the file depends on them. Other files get the same treatment: meaningless log tags become class names, and view holder fields are renamed. I keep the order of operations unchanged, including the early return when the pivot is already equal and the dx/dy subtraction order. The existing comment about clamping, such as 8 × 1.5 becoming 10, still fits. No new test is needed beyond confirming that the code compiles and that pinch, rotate and drag behave as before. A check would need the translation to compensate for a pivot shift and the scale to stay within bounds.